FolioDownload uses Guava's `Objects.firstNonNull` to default a missing error type. Newer Guava versions deprecate that method and then drop it. This blocks the Guava upgrade. The recoverable-error path should compile against current Guava and keep reporting unknown failures as VIEWER_ERROR.

In the recoverable-error handling of FolioDownload, any throwable that earlier branches don't classify leaves `errorType` null. `Objects.firstNonNull` then falls back to `AnalyticsFolioDownloadErrorType.VIEWER_ERROR` before calling `_trackerService.trackFolioDownloadRecoverableError`. Guava moved `firstNonNull` to `MoreObjects`, and the old location won't survive the library upgrade. The smallest fix is to change the import and the call to `MoreObjects.firstNonNull`, which has the same contract. It returns the first argument if it is non-null, otherwise the second, and it throws only if both are null. Here the fallback is a constant, so that can't happen. I could write an inline null check instead, but keeping the Guava helper reads the same and fits the rest of the file.

Other places in the project probably still use `Objects.firstNonNull` or `Objects.toStringHelper`, so they need a look too. A test should check two cases: an unclassified throwable reports VIEWER_ERROR, and a classified one keeps its own error type.